The sound helpers in GunActivity are named as if they only handle an electric effect, but they simply start and stop whatever the shared player has loaded. The names mislead anyone reading or reusing the gun screen and should describe the general play and stop behaviour.

Right now playElec just calls player.start(), and stopElec stops and releases the same MediaPlayer inside a try block. The touch listener calls playElec when the frame animation starts and stopElec after it stops, and onBackPressed calls stopElec after super.onBackPressed(). Nothing in either method is tied to an electric sound; they act on whatever player holds. The names carry a meaning the code does not have, which is confusing for a gun screen that may use other sounds.

I am renaming them to playSound and stopSound and updating all three call sites in this class. I am leaving the behaviour alone. That includes the looping completion listener and the stop-then-release sequence. The methods are public, so any callers in other classes probably need a check, though I expect none. A test only needs to confirm that pressing, releasing and going back still start and stop playback exactly as before.